Several data-access classes need the same thing: run a parameterised query and get each row back as a map from a prefixed column label to the value as text, with null kept as null. Today the entity-reading class has its own hand-written JDBC loop for this, and the new offer and candidate facades need the same behaviour. The logic should live in one shared place so it is not copied, and failures should come back as the project's data exception.

The private `consulta` in `Entidades` gets a connection from `FactoriaConexiones`, binds each parameter with `setObject`, and reads every row into a `HashMap`. Each key is "CAM_SEG_" plus the column label, and each value is `toString()` or null. It closes the connection in a finally block. The new offer and candidate facades need the same row shape, but with other prefixes ("CAM_" and ""). Copying the loop into each of them would repeat it, so I am moving it into `UtilidadesDatos` as a static helper that takes the prefix, and `consulta` becomes a one-line delegation. I keep `consulta` itself rather than inlining the call at every use, because its callers inside `Entidades` then stay as they are.

The helper behaves slightly differently. It fetches the connection inside the try, wraps any failure in `DatosException` with a "Error de acceso a datos" message, and ignores errors from closing the connection, where the old finally block would have let them through. `consulta` still declares `throws Exception`, so its callers are fine. A test should check three things: keys keep the "CAM_SEG_" prefix on the column label, SQL nulls stay null rather than becoming "null", and a query with no matches returns an empty list.